The talk list's Thumbnail composable and its preview no longer match the current talk model and UI state, so the module does not compile. The preview still builds Talk.Data and Talk.ProfileImage with old field names (user ids, topic, comment, birth year, prefecture, gender and similar), and the thumbnail calls isUserProtection as a function. Bring Thumbnail and its preview in line with the current shapes so the talk list builds again and the preview renders, with masked thumbnails still chosen the same way.

Thumbnail picks its image URL from uiState and the selected profile image. When user protection is on and that image has mask set, it loads the mask path with &mask=1. Otherwise it loads the plain square path with &mask=0. In both cases updatedAt goes into the query, so the URL changes when the image is updated. The only problem in that call is that it invokes isUserProtection() as a function, and UI state probably exposes it as a property now. I'll read it as a property and leave the URL logic as it is.

The preview is out of date in more places. Talk.Data now has publicKey, name, age, country, date, messageCount and a nullable pinnedAt in place of useId, topic, comment, birthYear, prefecture, createdAt and gender. ProfileImage is keyed by publicKey and needs mask and updatedAt as well. I'll keep the preview's existing values where a field only changed name, so age stays 25 and country stays Country.JAPAN. messageCount takes 1, pinnedAt is null, and the image gets mask = false and updatedAt = 0. With mask false, the preview always takes the unmasked URL, which fits a plain sample.

I could have made the preview use the shared MockTalkRepository sample talks, as the list previews do. But this preview sets the follow flags, howlingType and loginAt per item, so building Talk inline keeps that control. Callers of Thumbnail pass uiState as a named argument, and that matches the current parameter name. A small test worth having is one that checks the URL choice. It should give mask=1 only when protection is on and the image has mask set, and mask=0 in every other case, including when selectedProfile is null.